The home feed response models (HomeFeedResponse and its nested response and model classes) are declared internal. That keeps them inside their own module, so code in other modules can't reference them. It needs to be able to, for example to map or display the parsed feed, or to build fixtures in tests that live elsewhere. The whole model tree, down to the weblink model, should be visible outside the module. The JSON field names and the parsing rules for nullable and required fields must stay exactly as they are.

Every class in this Moshi model tree is marked internal. That covers HomeFeedResponse and its nested HomeOrderResponse and RewardsCarouselResponse, the RewardsCardResponse inside the carousel, and RewardsCardResponse's ImageModel, ChipsModel and CtaModel, which nests WeblinkModel. Each has @JsonClass(generateAdapter = true), so the codegen adapters are tied to these types. The doc comments set the parse rules: only promoted_order may be null, a missing key fails the parse, alt_text is required, and in CtaModel only trackingLabelSuffix is required. Those rules sit in the constructor parameter types, so changing visibility doesn't touch them.

I'm dropping the internal modifier from every class, not just the outermost one. Kotlin won't let a public property expose an internal type. If HomeFeedResponse were public while HomeOrderResponse stayed internal, the homeOrders property would fail to compile. So the visibility has to be relaxed all the way down the tree. The other option is to keep the models internal and expose separate public domain types through a mapper. That adds a second set of classes, and the change calls for making the response types themselves reachable. The generated adapters should probably follow their target class's visibility, which is worth confirming after a build.

Other modules that will use these types have to depend on this module, which probably means build-file changes elsewhere. Any explicit-API or binary-compatibility checks will also now see these as public API. A test should parse a sample home feed, using the classes from a consumer module if possible. It should confirm that a missing required key or a missing alt_text still fails, and that a null promoted_order still parses.